The content permission endpoints treat the permission type in the URL inconsistently. Removing a group's content permissions accepts "Edit" in any case, but adding group or user permissions, and removing a user's permissions, only treats the exact lowercase "edit" as edit. Any other casing quietly falls through to view. For example, a request to add user permission with "Edit" in the path grants View instead of Edit. That is wrong and easy to miss. The type should be matched case-insensitively on every add and remove path, so "Edit", "EDIT" and "edit" all mean edit.

Today each add/remove handler chooses between "Edit" and "View" with a two-way branch. In the group add paths, both user add paths and the user remove path, the test is permissionType.equals("edit"), and everything else goes to the View branch. The group removal path already uses equalsIgnoreCase("edit"). A comment there says the user add and id-removal paths compare with equals. So a caller sending "Edit" to addContentPermission gets a View grant. Sending it to the user remove path removes View instead of Edit, and the Edit restriction stays in place. There is no error in either case.

The smallest consistent fix is to use equalsIgnoreCase("edit") in every one of these branches, matching the group removal path and the validation. I considered lowercasing permissionType once at the top of each handler. But the comparison is the only place the value is used for routing, and changing the compare keeps each branch self-contained, with nothing reassigned. I also considered making the branch explicit, with a separate "view" check and an error otherwise. That would change behaviour for values that validation already accepts, so I'm leaving the else-to-View shape as it is.

Two comments go stale with this. The one in addUserContentPermission says the type is mapped from the lowercase request value. It should say the mapping works whatever the case. The one in the group removal path contrasts itself with the paths that use equals, and that contrast stops being true, so it should just say the match is case-insensitive, as in isValidPermissionType. The remove-by-id path for users changes alongside the add paths, so add and remove stay symmetric.

A test should add a user permission with "Edit" in the path. It should then read getContentPermission and assert that hasContentEditPermission is true and hasContentViewPermission is false, which pins down that the mixed-case type really maps to Edit. It should then remove with "Edit" and confirm neither permission remains.